The custom load-more footers build their root view with the adapter library's `getItemView` extension helper. Those footers should keep inflating their layouts without relying on that helper, so the code keeps building and behaving the same if the helper moves or goes away in the library.

In `LoadMoreView2`, `getRootView(parent)` returns `parent.getItemView(R.layout.layout_home_tab_list_foot)` through the `com.chad.library.adapter.base.util.getItemView` import. `LoadMoreView` does the same with `layout_custom_load_more`. That ties both footers to a utility extension in the adapter library rather than to the platform API. I'll inflate directly with `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. Passing `parent` keeps the root's layout params resolved against the RecyclerView. `false` leaves attaching to the RecyclerView. The helper probably did this already, but I should confirm that in the library before relying on it.

The util import gets replaced by `android.view.LayoutInflater` in both files. Any other footers or adapters still calling `getItemView` need a look too. A check should show each footer inflating its layout with correct width and height. The load-end, loading and fail views still need to be found by holder lookups after the change.